In the large device widget, the AQI colour tint is never applied. The weather and home icons, the estimated-value stars, the face icon, the bottom indoor icon and the AQI number and label texts all keep their default look instead of taking the colour for the current AQI level, for both the outdoor and the indoor sections. The widget should colour these elements to match the AQI band whenever a colour is available, and leave them untouched only when no colour was resolved. Without this, users lose the at-a-glance colour cue the widget is meant to give.

The helper works out a colour for the outdoor section (`colorOutdoor`), one for the indoor section (`colorIndoor`), and a local `color` for the top face icon. Before it calls `setColorFilter` or `setTextColor` on the RemoteViews, each of these is checked with `> 0`. For the face icon I can see the pattern: the AQI resource id comes from `AqiUtils.getAqiResource`, and `ContextCompat.getColor` resolves it when the id is positive; otherwise the value is 0. So 0 is the "no colour" marker. The outdoor and indoor colours are probably built the same way, but I should confirm where they are set.

The bug comes from how Android stores colours. A colour int is packed ARGB, with alpha in the top byte. Any fully opaque colour, and any colour whose alpha is 0x80 or higher, has the sign bit set, so as a Kotlin `Int` it is negative. The AQI band colours are almost certainly opaque, so every `> 0` check is false and no tint or text colour is ever applied. The only colours that would get through are mostly transparent ones, which is the reverse of what is wanted.

The fix is to test against the marker itself and use `!= 0` in every place a resolved colour guards a RemoteViews call. That matches how the value is produced and keeps the rule that an unresolved colour leaves the view alone. I considered checking the alpha byte, or switching to a nullable colour. Both would change the setup code and the meaning of the value, and neither adds anything here. I want to leave the `colorInt > 0` check alone, because it tests a resource id rather than a colour. Resource ids are positive, and 0 there really does mean "no resource", so that comparison is correct as written.

One edge case remains: fully transparent black is also 0, so it would be treated as "no colour". No AQI palette should use it, and tinting with it would just hide the icon, so skipping it is harmless. Colours with low alpha were already positive and were applied before; they still pass `!= 0`, so nothing that worked before stops working.

The same mistake is repeated across many spots in this file, so I'll go through all of them together. On the outdoor side that means the weather and home icons, the outdoor star and the AQI number and text colours. In the top indoor-with-outdoor area it covers the star and the top AQI text. It also applies to the face tint. On the indoor side it covers the indoor and top-text stars, the bottom icon and the bottom AQI texts. It is worth searching the other widget helpers for the same `> 0` comparison on colour values, since the pattern is easy to copy, though I won't assume it exists there.

A test should pin the rule down. Given an opaque colour such as a typical AQI band colour, which is negative as an `Int`, the color filter and text colour calls should be made with that exact value. Given 0, those calls should be skipped so the layout defaults stay in place. A check on the sign of the colour ints returned for each AQI level would also guard against the old comparison coming back.